The invitation screen needs an end-to-end test of a guest's full journey after opening a private invitation link. Today nothing checks that a guest can confirm attendance, enter travel details, confirm sharing them with the Host, and then reach help. The path to cover: open the link, mark themselves attending with a party size, save travel by road with an arrival date and number of travellers, confirm the share prompt, and tap "Call assistance". The test should prove that the travel mode reaches the server and that a phone dial is started, so regressions in this flow are caught.

The existing invitation tests open MainActivity with an ACTION_VIEW intent built from ReplacementServer.invitationLink(TOKEN), then tap through Compose screens using MainActivityTest.tap and wait with ViewModelTest.await. What is missing is one scenario that chains attendance, travel and the assistance call. I will launch through Robolectric.buildActivity, tap "Update attendance" and "Attending", enter 4 into "Total attending · include yourself", save, and confirm the dialog. Then I will tap "Update travel details", pick "road", fill in the arrival date and travellers, and save.

Filling fields needs a helper. Compose labels are found with ComposeWidgetsTest.find, but the EditText sits beside the label, not under it. So I will add a small private type() helper. It waits for the label to appear, takes the label's parent, finds the EditText beneath that parent with the existing find(View, Class) walker, and sets the text. This keeps the steps readable and reuses the walker instead of adding another lookup.

The travel save opens a confirmation, so I wait for the latest dialog to show the exact text "Share these travel details with your Host?" before tapping "Confirm". Without that wait the test could tap the attendance dialog, which is left over from the earlier step. Next I check the server side: I wait until ReplacementServer.invitation(TOKEN).getTravel().get("mode") reads as the JSON string "\"road\"". That proves the shared data really reached the server and did not only change local state. Last, I tap "Call assistance" and assert that the next started activity is ACTION_DIAL. That confirms the companion screen hands the call off to the dialer rather than placing it directly.